Terminus signing and verification give wrong results for documents with non-ASCII characters (accents, ñ) when the JVM's default charset is not UTF-8. The extracted or wrapped file bytes get re-encoded with the platform charset. Output should be identical on every platform.

In this formatter, the file content is wrapped into `<xml><FICHERO>…</FICHERO></xml>` by building a string with `new String(fileData)`, which decodes using the platform default charset. On the way back out, the serialized `FICHERO` child is decoded with `os.toString("UTF-8")` but then turned back into bytes with a bare `getBytes()`. Any non-ASCII character therefore changes bytes between signing and extraction unless the default charset happens to be UTF-8. The fix is to name UTF-8 explicitly on both conversions. The other formatter, the verifier and `EVerifyTerminus` follow the same decode-as-UTF-8, re-encode-with-default pattern, so they need the same change to stay consistent.

Pinning `file.encoding` would hide the problem only on one machine, so I prefer explicit charsets. A test should sign content with accented characters and then extract it. It should run under a non-UTF-8 default charset and check the bytes round-trip exactly.